When a withdraw address carries a sub-address (a memo or tag) marked by the coin's delimiter, the address builder does not split it cleanly. The secondary field can end up holding nearly the whole input. Wanted: the main address is the text before the marker, the sub-address is the text after it, and both are trimmed.

Today the builder falls back to `(url, null)` in three cases: the info is null, it has no sub-address title, or it is the shared sentinel instance. Otherwise it relies on `StringUtil.matchesAt(url, delimiter, false, 2)` to detect the delimiter, and its exact meaning is unclear. For the two parts it uses `replaceIn(..., null, 2)` and `replaceAll(url, subAddressTitle, "")`. The second call only deletes the "(delimiter)" marker and keeps everything else, so the secondary value is roughly the whole string rather than just what follows. The sentinel check also points at `DEFAULT_MARKER`, and the sentinel is probably renamed to `EMPTY` along with the rest of this cleanup. I still need to confirm that `DepositAddressInfo2` defines `EMPTY`.

I'll use a plain `contains` check and split with Kotlin's `substringBefore` and `substringAfter` on the parenthesised marker. Their missing-delimiter defaults are the whole url and "" respectively, and I'll trim both results. This is clearer than chaining the opaque helpers.

One edge case changes behaviour. If the raw delimiter appears but not the "(delimiter)" marker, the builder now returns the trimmed url with an empty string, not null. Callers treating null and "" differently need a look.

Tests should cover four cases:
- "addr (tag) memo" gives "addr" and "memo".
- Input with no delimiter gives (url, null).
- A null info or the sentinel gives (url, null).
- A bare delimiter without the marker gives (trimmed url, "").